In the team activity log, a row's date header depends on which row was bound just before it, not on the row above it in the list. Binding rows out of order can hide the header on the first row of a day. Every day should open with exactly one header, however rows are bound.

Right now RecordAdapter's getView keeps currentTime as the day of month of the last row that showed a header. It shows the header only when the current row's getDate differs from it. So the result depends on binding order. If row 1 is bound and then row 0 of the same day, row 0 loses its header. Comparing only the day of month also treats the same date in different months as one day. I'll work out the comparison from data itself: position 0 always opens a day. Any other row compares with data.get(position - 1). A small static day helper packs year, month and day of month into one number, so no real day is 0.

The test in TeamTest should bind the first row, then the second row using the first row's view as convertView, after the list has been bound normally. The first row must keep tv_date VISIBLE, and the recycled second row of the same day must show GONE.